In SaleJobsTest, the two picking tests (J26, where a serial-tracked line is picked with its serial, and the one that picks the remaining quantity after an earlier partial pick) both repeat the same opening. They start the picking screen for the chosen order, open the menu, tap auto-enroll to bring the order's lines onto the slip, and wait until exactly one line is listed and shown. Because the steps are copied, a change to how lines reach the slip must be made twice, and the tests could drift apart. The shared setup should live in one place, the same way it was done for the reprint and till-lock tests.

Each test now calls Robolectric.buildActivity on PickTerminalActivity with pickOrder() and runs setup(). It clicks btnEdit, then btnAutoEnroll in the latest ShadowDialog. Then it waits until the lstEvents adapter exists, reports one item, and the RecyclerView has one child. J26 carries a comment saying the lines come from the menu. The other test has the same steps without the comment. The tests differ only in the data they seed beforehand and in what they pick afterwards.

I'll add a private helper next to the existing pickOrder() that returns the PickTerminalActivity after the wait. Its javadoc will carry the explanation that the comment used to give. Both tests then call it. Each test still looks up its own slip number, and still fetches lstEvents itself to drive the picking, because the slip query differs: SO2 in one, SO3 in the other. I could pass in a callback or return the RecyclerView instead. But returning the activity keeps each test's later btnEdit clicks on line rows readable, and fetching the list again costs one line. This matches the small helpers that take over repeated setup in the reprint and till-lock tests.

One ordering detail needs care. In J26 the slip number is currently read after the activity is built but before the auto-enroll click. After the change it is read after enrolment. The query searches the slip header for the order, which the activity probably creates when it starts, so enrolling lines should not change which header comes back first. I'll still confirm that get(0) returns the same PickSlipNo in both tests. The wait condition must stay exactly as it is (item count 1 and child count 1), because the code after it assumes getChildAt(0) exists.

No production code changes. What the tests check stays the same: the serials are recorded for J26, and the slip completes once the remaining 0.2 is picked in the other test. Both tests should pass unchanged once they use the helper. The helper assumes a single enrolled line. A future test with several lines would need a parameter for the count rather than a copy of the helper.